The menu adapters and the code that builds menu headers pick row types with bare numbers like 1 and 2. That is hard to read and easy to get out of sync. The view-type switches and the header construction should refer to the header types by name, so that a mismatch cannot slip in unnoticed.

In Menu_items_adapter, onCreateViewHolder switches on viewType with literal cases 1 and 2. Case 1 inflates item_menu_ctg into Menu_items_ctg_holder, case 2 inflates item_menu_memo into Menu_items_memo_holder, and anything else becomes an item row. The comment above the switch already says these values match Menu_items_header.TYPE_CTG and TYPE_MEMO. So the cleanest fix is to use those named constants as the case labels instead of restating their values. Java only allows them there if they are compile-time constants, meaning static final ints, so I need to confirm how they are declared.

The same numbers appear elsewhere. Lang_holder builds headers with new Menu_items_header(1, ...) and (2, ...), and Menu_items_order_adapter switches on 1, 3, 4 and 5. Both should move to TYPE_CTG, TYPE_MEMO, TYPE_COUVER, TYPE_TOTAL and TYPE_LOGO in the same change. The behavior should stay identical. A test should check that each named type still produces the right holder class, and that an unknown type still falls back to the item holder.